In BaseFragment, the refresh-layout helper that finishes refresh, load-more and no-more-data states ties its observers to the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and keep driving the old RefreshLayout. Observers should instead live only as long as the current view.

Right now finishRefreshLoadingMoreWithNoMore registers three observers on the view model's UC events: getRefresh, getFinishRefreshLoadingEvent and getFinishNoMoreDataEvent. All three pass `this` as the LifecycleOwner. A fragment outlives its view. So each time the view is recreated and this helper runs again, a new set of observers is added while the old ones stay active until the fragment itself is destroyed. The old lambdas keep references to a stale RefreshLayout. Events then fire several times, and the stale layouts are held in memory.

The fix is to pass getViewLifecycleOwner() to all three observe calls, so each registration ends with onDestroyView. That owner is only valid between onCreateView and onDestroyView, so this helper must be called after the view exists. It is probably called from view setup, but the call sites still need a look. I'm leaving the rest of the method unchanged. A test should recreate the view, fire each event once, and check that the current layout reacts exactly once.